The timeline's unknown-item view holder injector is typed against short, unclear names: the member-injection interface a.g and the image loader u. It should be written against Dagger's MembersInjector and Picasso's Picasso, matching the rest of the injection code, so it reads clearly and fits alongside the other injectors.

UnknownViewHolderInjector implements a.g<TimelineUnknownViewHolder>, stores a Provider<u>, and its constructor and static create factory both take Provider<u>. The related injectors have moved to readable types. The discover item-provider injectors now implement MembersInjector, and AppComponentImpl now holds a Provider<Picasso> and dagger.MembersInjector fields. This class still refers to the old names, so anything that hands it the component's picasso provider will probably stop lining up.

I'll change the import to com.squareup.picasso.Picasso and replace u with Picasso in the field, the constructor and create. I'll make the class and the return type of create use dagger.MembersInjector. I'm writing that fully qualified rather than adding an import, which is the same style the timeline blog and live injectors now use. The null assert and the way the provider is stored stay as they are. What still needs a look is the rest of this class, mainly its injectMembers signature and any remaining use of u. Any caller of create should also be checked so it passes a Provider<Picasso>. A good check is that the project compiles and that injecting a TimelineUnknownViewHolder still sets its picasso field from the provider.